The referral listing screen misbehaves when the server returns unexpected data. If parsing the response fails, the loading dialog closes but the user sees a stale or empty list with no explanation. Records whose insert timestamp comes back as the literal text "null" are sent to the date parser instead of showing a placeholder. The network request also keeps running after the user leaves the screen. The screen should tell the user when data cannot be loaded, show "-" for missing dates, and stop its pending work when it closes.

Right now onCreate calls getStudentReferraList() and throws away its result, which is probably the RequestQueue it builds, so nothing owns the request once it is queued. In the response handler, a JSONException or ParseException only dismisses the progress dialog and prints a stack trace. The list is not refreshed and the user gets no message. In the per-record loop, dateTimeStampIns is parsed whenever it is not empty. A JSON null read through getString probably arrives as the string "null", which gets past that check and ends up in the parse call.

For the catch block, I'll refresh refferalListingAdapter so whatever has been collected so far is shown, and put up a short Toast saying referral data cannot be loaded. For the date, I'll add "null" to the existing empty-string guard so the record keeps finalDate as "-". I could use isNull on the JSON object instead, but widening the string check keeps the change small and handles both the empty string and the "null" string.

For lifecycle, I'll store the returned queue in a field and override onDestroy to stop it before calling super. The null check matters because the queue is only created when the internet check passes. Stopping the queue ends pending delivery, though callbacks that are already running are not undone. Tests should check three things: a malformed response shows the toast and the dialog goes away, a record with "null" for dateTimeStampIns shows "-", and destroying the activity with no network does not crash.